In the ring strain screen, the summary text for the average heart rate and VO2 max graphs copies a fully built suffix string into a second local variable that adds nothing, purely before using it. This redundant alias makes the message-building code harder to read. It should be tidied so each branch uses the suffix directly, with the shown text left exactly the same.

In the summary-text method, the heart rate branch builds a suffix in `end` ("less active" or "active", appended onto whatever `end` already holds). The VO2 max branch does the same with the fitness wording. Each branch then assigns `String extra = end;` and uses only `extra` when concatenating the Html.fromHtml message for the Week or Month view. `end` is never changed after the copy, so `extra` is a plain alias. It probably stayed behind from an earlier edit. It is noise, and a reader may wonder whether the two values can differ.

I'll delete both `extra` declarations and use `end` directly in the four concatenations: the weekly and monthly heart rate messages and the weekly and monthly VO2 max messages. The alternative of building the suffix straight into `extra` would only rename things. Keeping `end` matches how the suffix is already built above. Since `extra` is local to each branch, nothing outside needs changing, and the STEPS branch between them stays as it is. Behavior must be identical. A test, or a quick manual check, should confirm that for sample heart rate and VO2 max values in both Week and Month modes, the rendered HTML text matches the previous output exactly, colors and units included.